The JSON adapter for the object whose one required field is "messages" imports DispatcherProvider, JsonOptions, JsonWriter, ChannelConfig and JsonUtils2 from packages like json, jsontypes and jsonutil. Those packages do not resolve to the Moshi library this file is built on. Make the adapter compile against Moshi so it can be built and used again.

Right now the adapter refers to its collaborators through imports of json.DispatcherProvider, json.JsonOptions, json.JsonWriter, jsontypes.ChannelConfig and jsonutil.JsonUtils2. It already imports com.squareup.moshi.JsonAdapter and JsonReader, so it is really a Moshi adapter. The other imports point at packages whose origin is unclear and which probably do not exist in the build. The same kind of mismatch shows up in sibling adapters, with different prefixes such as rl, sl, y2, jsoninternal and typeutil.

I don't want to rename every use in the body, because that touches far more code. Instead I keep the names and alias the real Moshi types to them: Moshi as DispatcherProvider, JsonReader.Options as JsonOptions, JsonWriter itself, Types as ChannelConfig, and internal Util as JsonUtils2. The body then compiles unchanged. Each alias still needs a check that the members the body calls, such as options lookups, parameterized type building and the missing or unexpected-null helpers, really exist on the Moshi type it now names. Moshi's internal Util is probably fine for generated-style adapters, but it is version-sensitive. The sibling adapters need the same aliasing. A round-trip test should confirm that "messages" reads and writes, and that null or a missing key fails as the class comment describes.